The binding-based RecyclerView adapter calls methods that the RecyclerView, DataBindingUtil and ViewDataBinding APIs do not have, so it does not build against the real libraries. Its insert-scroll behaviour and immediate row binding should use the standard calls and work as intended.

Right now the observer that the adapter registers overrides a method called `c(int, int)`. `onBindViewHolder` reads the row's binding through `DataBindingUtil.d` and flushes it with `binding.y()`. The scroll calls go through `recyclerView.r0`. These names are unclear and do not exist on the androidx types. The `@Override` has nothing to attach to, so nothing scrolls when items are inserted, and the other calls do not resolve. The intended meaning is plain from the context and the comments: react to `onItemRangeInserted`, call `scrollToPosition`, look up the binding with `DataBindingUtil.getBinding`, and apply it at once with `executePendingBindings`. I keep the logic as it is and only move it onto the public API. That includes the null guard, because `bindItem` can still receive a null binding before the check.

Callers need the same treatment. The generated list binding now calls `BaseBindingAdapter.setupAdapter`, so the static setup method here probably needs to match that name, and I still need to check that. The `androidx.lifecycle.r` types in the other bindings become `MutableLiveData` as well. A test should check three things. Inserting items with `scrollToTop` scrolls to position 0. Inserting with `scrollToEnd` scrolls toward the adapter's item count. Binding a row executes its pending bindings.